Several Robolectric tests, and the app-start runner, each repeat the same boilerplate. They poll until the app has started an activity or posted a given number of notifications, then read them back through Robolectric shadows. The copies differ slightly, for example `== 2` in one place, and they clutter the tests. The goal is one shared way to wait for and fetch the next started activity and the posted notifications, so each test reads as plain steps.

Right now `AppHost` offers `start()` and `waitFor(Callable<Boolean>)`. `waitFor` sleeps 100 ms between checks and idles the main looper. The tests then fill in the rest themselves. `MessagePollTest` builds a `ShadowNotificationManager` and waits for `size() == 2`. `ServiceJobsTest` keeps its own `activityStarted()` callable over a `ShadowApplication`. `AppStart` peeks for a started activity inline. Every one of them repeats the `shadowOf` casts and the `Context.NOTIFICATION_SERVICE` lookup. I'm moving both patterns into `AppHost`, next to `waitFor`, because that is where the host-side waiting already lives.

`nextActivity()` waits until `peekNextStartedActivity()` is non-null, then consumes the intent with `getNextStartedActivity()`. `notifications(count)` waits for at least `count` notifications, using `>=` rather than `==`, so extra posts don't make it wait forever. It then returns `getAllNotifications()`. With a count of 0 it returns immediately, which suits `AppStart` because it only prints whatever is there. `AppStart` still drains any further activities directly, since `nextActivity()` would block when none remain.

The callers then drop their local shadows, callables and now-unused imports. The tests should still check the same things: the AlertActivity and UpdateActivity intent extras, and the titles and picture on the notifications.